Date helpers are scattered across several near-duplicate utility classes (DateUtils2, DateUtils3 alongside DateUtils). Callers such as the power comparison screen pick one more or less at random, which makes the behaviour hard to find and easy to diverge. All date formatting and padding should come from one consolidated date utility, so there is a single place to read and fix.

PowerComparisonActivity builds its "previous period" title from DateUtils2.padZero. It uses it three times: twice for the month and day of the previous day, written as year.MM.dd, and once for the previous month, written as year.MM after wrapping month 0 back to 12 of the prior year. Other screens and adapters do the same with currentDate, currentDateTime, addDays, padToTwoDigits and stripLeadingZero, all spread over DateUtils2 and DateUtils3. I am folding those helpers into DateUtils, so this activity only needs its import and its three call sites pointed at DateUtils.padZero. I don't add a local wrapper or a re-export from DateUtils2, because keeping the old class alive would defeat the consolidation.

The thing to check is that the merged padZero behaves the same for the values this screen passes in. It pads only when 0 < num < 10. Month+1 is 1–12 and day is 1–31, so both come out as two digits, and the wrapped preMonth is never 0 here. Every other caller of DateUtils2/DateUtils3 across the project still needs a look so nothing is left importing the old classes before they are deleted. A test should pin padZero(7) to "07", 10 and 12 unpadded, 0 staying "0", and a January previous-month title that yields the prior year with ".12".